The junk-clean summary code uses a misspelled local variable, `clenInfo`, in the presenter that builds the string. The same misspelling appears in the result screen that reads it. It makes the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the presenter, `buildJunkCleanInfo` starts `clenInfo` as an empty string. When there is a context, it overwrites it with the text of a `SpannableStringBuilder`: either the boosted size followed by its unit, or the `R.string.ci` summary. It then returns the result. `CleanResultActivity` reads the `extra_junk_clean_info` extra into a local that is also called `clenInfo`. If that value is not empty, it builds the result text from it. Otherwise it falls back to `R.string.f9`. The typo is purely cosmetic. I rename the variable to `cleanInfo` in both places so that a search for "cleanInfo" finds the whole path. Both are locals, so no fields, extras or public names are touched. The extra key `extra_junk_clean_info` stays exactly the same.

While I'm in the nearby code, I also rename the lambda parameter `e` in `JunkScanResultPresenterImpl` to `emitter`, since `e` reads like an exception. This is a pure rename, so existing tests should pass unchanged. A check that the returned string is still "" without a context is enough to pin that down. The null-extra crash in the activity is a separate issue and is left alone here.